Bone poses set from one thread can be silently lost when another thread clears the last bone of the same entity at the same moment. Setting and clearing poses concurrently needs to be reliable, so a pose that was set is never dropped.

Right now setPose gets or creates the inner map with computeIfAbsent and then calls put on it outside any atomic step. clearBonePose reads the inner map with get, removes the bone, and if the map is empty calls POSES.remove(entityId). These steps can interleave across threads. One thread can take the existing inner map from computeIfAbsent just before another thread empties it and removes it from POSES. The first thread then puts its bone into a map that is no longer reachable, so the pose vanishes. Making each map concurrent does not help, because the race is between the outer and inner operations.

I will make each update atomic per key. setPose will use POSES.compute, so the inner map is fetched or created and written within the same outer-map step. clearBonePose will use computeIfPresent and return null when the map is empty, which lets the outer map drop the entry atomically. This keeps the existing rule that an entity with no bones is removed, so getPose still falls back to empty. It also keeps the NullPointerException for null bone or cframe. A test should run set and clear on the same entity in parallel and check that every bone set after its clear is still there.